The Robolectric tests for the DIY screens and for setting a wallpaper from a detail page each have their own copy of the start-of-app setup. That copy starts the content server, clears the repository, writes the first-run preferences and clears the activity trackers, and each test also has its own looper-driving wait loop. The copies have already drifted: the clock source and the sleep-versus-idle order differ between them. The tests should prepare the app, and wait for the screen, in the same way the themes helpers already do, so that a fix to app-start setup applies to every test.

DiyTest.setUp currently does everything by hand. It sets SystemClock's current time, calls ContentServer.start() and keeps the base URL it returns, and nulls AppContainer.wallpapersRepository. It points SpUtils at the "wallpaper_sp" preferences and puts android_notification, UMP_SHOW and privacy_policy_accepted as true. Then it clears ActivityTracker.activities and ActivityStack.activities. SetAsWallpaperTest has nearly the same block, minus keeping the base URL that start() returns. The themes test helpers already route startApp() through AppStart.reset(), so the project already has one shared entry point for "a user past the first-run dialogs". These two test classes just never moved over to it.

The wait loops show the drift most clearly. DiyTest measures its 30 second deadline on SystemClock.uptimeMillis, sleeps 10 ms and then idles the main looper for 50 ms. SetAsWallpaperTest measures on System.currentTimeMillis, idles first and then sleeps 5 ms. The themes helper throws an AssertionError with a bare "timed out" message. I'd like one implementation, AppStart.waitFor(what, condition), and each test keeps its private waitFor as a one-line delegation so the call sites stay untouched. For the themes file, waitFor loses its timeoutMs parameter and passes a fixed label. I still need to check that no caller there passes a custom timeout. I'll also confirm that AppStart.waitFor uses a timeout no shorter than the 30 seconds these tests relied on.

DiyTest needs the server's base URL to build the remote-config JSON for the built-in backgrounds. It used to get that from start()'s return value. After AppStart.reset() starts the server, I'll read the URL with ContentServer.baseUrl() instead. That assumes reset() has actually started the server before baseUrl() is called, so the ordering in setUp matters. SetAsWallpaperTest no longer references ContentServer at all.

Each test keeps its own extra setup. In DiyTest that is clearing RotationSensorListener.sEnabled, granting media permissions and setting the remote-config defaults. In SetAsWallpaperTest it is deleting history.json, emptying the remote-config defaults and faking the memory info. These are specific to each test, so they stay local. AppStart.reset() probably also sets the SystemClock time the old code set by hand, and I need to verify that, because both tests depend on time advancing through looper idling. After this, the Context, SystemClock, SpUtils, ActivityStack, AppContainer, ActivityTracker and Duration imports become unused in DiyTest, as do their counterparts in the other files, and they can go. DiyTest still keeps Looper for other uses.

No new test is needed. The existing DIY, set-as and themes tests passing unchanged through the shared helper is the check. In particular, DiyTest's remote-config backgrounds must still resolve against the server's base URL, and a timeout should still fail with a message that names what was being waited for.